When someone starts dragging the floating bubble, it does not come to the finger. The first move of a drag is treated like any later step, so the bubble is left behind by the whole distance from where the finger went down. In the test, a 200 px right and 300 px down drag leaves the spring at −200/−300 and the window far from the finger. The first move of a drag should put the bubble under the finger. Only later steps should leave it trailing by the size of that step, with the spring then pulling it back. This matters because the bubble should feel attached to the finger from the start.

The bubble's root, SpringRelativeLayout, handles dragging in dispatchTouchEvent. On ACTION_DOWN it stores the raw finger position in lastRawX/lastRawY. On every ACTION_MOVE it subtracts the change since that stored position from springX/springY, then stores the new position. The very first move therefore measures from the down point. A long first move becomes a large spring offset, and the window, placed from the finger plus that offset, lands far from the finger. The lag of a normal step is fine. The problem is only that the opening jump is counted as a step.

My fix is to track whether a drag has begun. ACTION_DOWN clears a dragging flag instead of recording the position. ACTION_MOVE subtracts the delta only when the flag is already set, then sets it and records the raw position as before. I could keep recording on DOWN and zero the spring on the first move instead. That would also wipe any offset still being animated, which is a bigger behaviour change than needed. Skipping the delta once is the smallest change that matches the intended model.

The rest of ACTION_MOVE stays as it is: it records the raw position and calls removeCallbacks(frame), which drops any spring frame already posted. The class comment describes the weight as being left behind by every step, so I update it to say the first move takes the weight to the finger.

The floating-bubble test needs to change to match. After a down at 60,110 and a first move to 260,410, the window should sit at exactly 260,410. A further move to 300,450 should leave the spring at −40 on X. The window should then be placed from the finger and that offset, using the factors the test already applies (1.3 for x, 1.2 for y). After AppDriver.idle the spring should be back at 0, and the next move to 300,450 should put the window right under the finger. The lift then happens at 300,450.